The click handling in ActionClickListener passes bare integers to setVisibility, using 0 and 8 where View.VISIBLE and View.GONE are meant. Readers have to remember Android's visibility codes to follow the updater flow, which shows progress, hides the download button and shows close. Two branches also read static fields from SearchDialogFragment and MenuDialogFragment into locals that are never used. Please make these calls say what they mean with the framework constants and drop the dead reads, with no change in behaviour.

In the updater branch, once a download starts, the listener sets progressView and closeButton to 0 and downloadButton to 8. Those are VISIBLE and GONE, but the raw numbers hide that, and the comment about keeping a second click from starting a parallel download only makes sense if you already know 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so the views behave exactly as before. The sibling classes get the same treatment: VisibilityRunnable uses View.INVISIBLE and View.VISIBLE, the dialogs use the ViewGroup.LayoutParams sizes, and MenuClickListener uses DialogInterface.BUTTON_POSITIVE.

Case 3 assigns SearchDialogFragment.initialValue to i4, and the default branch assigns MenuDialogFragment.playlistDirty to i5. Neither local is read afterwards, so they are noise. Reading a static field can trigger class initialization, but these branches immediately cast this.activity to that same fragment type. Its class is already loaded, so dropping the reads changes nothing. SearchDialogFragment's initialValue has no other purpose, so it goes too.

MenuDialogFragment.playlistDirty may be used elsewhere, so I'll only remove the read here and still need to check its other references before touching the field. The AccountDialogFragment and TrackSelectionDialogFragment reads in MenuClickListener are the same pattern. Because nothing observable changes, a test should pin down that clicking download leaves the progress view visible, the download button gone and the close button visible, and that the search and menu actions still dismiss their dialogs.